Model listeners in this codebase implement the opaque com.luciad.model.u interface and take com.luciad.model.V events. These names say nothing about their role and don't match the rest of the ILcd/TLcd API. Listener classes should use the readable model listener and change event types instead.

PimTrackModelListener implements com.luciad.model.u, and its modelChanged takes a com.luciad.model.V. The names are unclear. What they stand for is plain from how they are used: a model listener interface, and a model-changed event that carries a source model, a code and elements. The readable types are ILcdModelListener and TLcdModelChangedEvent. So I change the implements clause and the modelChanged parameter type to those. The class uses fully qualified names rather than imports, and I keep that form so only the type names change. The method body stays as it is: the synchronized bookkeeping, and firing collected changes after the lock is released.

This is one of many listeners moving together. ModificationListener, ElementCodeListener, SourceChangeListener, FilteredModelListener and others get the same renaming. In some of them, constructor calls like new V(...) also become new TLcdModelChangedEvent(...). Every implementer and caller has to agree on the interface, so all of them must move at once. For this file, the test is that it still compiles against ILcdModelListener and that waypoints still update when the trajectory model changes.